The Robolectric helper class `Crm` can sign a user in and follow activity starts, but it cannot take the next steps a user takes on the home screen. Tests cannot yet open a module from the navigation drawer by its label, read what a record row in a list shows, or wait long enough between taps for the app to accept the next one. Tests for module lists, favourites and global search need all three. Without them each test repeats fiddly RecyclerView and looper code or fails in ways that are hard to read. The wanted helpers should act as a user does.

Right now `Crm` starts the login flow, signs in and checks which activity comes next through `follow`/`start`. After sign-in a test holds a `HomeScreen`, but to reach a module list it has to open the drawer. The drawer is a RecyclerView (`R.id.drawerRecyclerView`) whose rows keep their label in a `R.id.text` TextView. RecyclerView only binds rows it has laid out, so going straight to a view holder for a far position returns null. I plan to walk the adapter. For each position I scroll to it, idle the main looper, and compare the label with `contentEquals` on the row's text. When it matches I perform the click. Going by the label rather than a hard-coded index keeps tests stable if the drawer's order changes. If no row matches, the test fails with the label in the message.

The drawer's click handler seems to do its work after a short delay, about 200 ms. So after the click I idle the looper for 250 ms rather than just idling once. Otherwise the fragment swap would not have happened by the time the test looks for the "list" fragment.

For assertions on list rows I want a single readable string per row. `rowText` scrolls the row into view, idles, asserts the view holder exists, and walks the item view depth-first. It appends the text of each visible, non-empty TextView, joined with " | ". I skip invisible or gone subtrees so that hidden template fields do not leak into the string. The search test can then compare a whole row exactly, and the list tests can use `contains`. The traversal order follows the layout's child order, and for the exact match that is probably what should be checked.

The app's OnSingleClickListener drops taps that come within two seconds of the last one, and of the device's start. A test that taps twice in a row would see the second tap silently ignored. `later()` moves the Robolectric clock three seconds forward. That is past the two-second window and costs no real wall time. I also need the View, ViewGroup, TextView, RecyclerView and Duration imports. The new tests exercise all of this: ModuleListTest for drawer navigation and paging, FavouritesTest and GlobalSearchTest for the row text.